Loading the marketplace ID validation descriptor fails. The embedded file descriptor data declares a length for the file-options section that is shorter than the bytes that actually follow. As a result, anything that touches the marketplace_id rule cannot initialise its descriptor, so no marketplace code can be checked at all. The descriptor should parse cleanly. The rule's message and its list of accepted codes must stay exactly as they are, so 'US' still passes and 'us' still fails. The Java package and outer class name options should also still be readable.

The marketplace descriptor is a single serialized FileDescriptorProto split across concatenated Java string literals in descriptorData. As the sibling files warn, encoded lengths sit between the readable parts. The file-level options are field 8, written as the tag byte 'B' followed by a one-byte length. Here that length is 'e', which is 101. The bytes after it are a java_package entry and a java_outer_classname entry and then 'P\001', and they add up to more than that. The package entry is "\nO" plus the 79-character string "com.welrazo.flow_composer_prod.registry.gen.nike.validate.type.globalization.v1", which is 81 bytes. "B\022" plus "MarketplaceIdProto" is 20 more, and 'P\001' is 2, for 103 in total.

That two-byte shortfall is the whole problem. With the declared length at 101, the options message ends right after the outer class name string and leaves 'P\001' outside it, so the descriptor cannot be read back cleanly. The likely result is a failure when the class's descriptor is first built, and then the marketplace_id rule cannot be used by anyone. The length probably was never updated after the package text changed. The sibling descriptors show the same kind of mismatch in ChannelIdProto, whose options length moves from 'a' to 'c', while LanguageIdProto's moves from 'f' to 'd' only because its package string gets shorter. So I am treating this as a consistency fix across the globalization types, not a one-off.

The fix is to make the options length 'g' (103). One thing keeps this from rippling. The options field is a direct child of the file message, not nested inside the extension field, so the extension's own length (":\376\005"), the rule lengths ("\271\005", "\265\005", "\262\005") and the expression length ("\247\004") all stay as they are. I will check this rather than assume it. I also considered shortening the package string to fit the old length, but the package name is what the rest of the registry expects, so the declared length is the thing that has to move.

I am also rewrapping the literals to a steady width and writing the single quotes as \'. In a Java string literal \' and ' denote the same character, so the bytes are unchanged. This matches how CurrencyProto, ChannelIdProto and LanguageIdProto now format their data, which makes the files easier to compare. The risk in a rewrap is dropping or doubling a character at a split. I will compare the joined result against the old text character by character, apart from the one length byte, and pay particular attention to the code list, which includes 'ASTLA', 'CAN' and 'ES-CN' and ends with a trailing comma before the bracket.

A test should build MarketplaceIdProto's descriptor and assert that it loads without throwing. It should also assert that the java_package option equals the welrazo package string and that the outer class name is MarketplaceIdProto. To show the rule content survived, it should check that 'US' and 'ES-CN' are accepted and that 'us' is rejected, which is the exact-membership behaviour described in the comment.

The other globalization and commerce descriptors are changing alongside this one, and the files not shown here probably need the same length audit. For each one I will recompute the options length from the bytes that actually follow rather than trust the existing byte. A test that simply loads every descriptor in the package would catch the same mistake anywhere else.